The SMS phone verification page sits on a different fragment base than the other account pages. The shared row helpers it builds, such as the title bar, expect the login pages' own fragment base. The page should share that base so those helpers can take it and it behaves like its sibling pages.

Right now SmsPhoneVerifyViewFragment extends AppViewFragment from lib.accounts.core.ui.base. The loginlayout helpers it uses, TitleBar among them, now take a BaseFragment2 in their constructors. BaseLoginCell, PasswordInputView, EmailInputHelper and the others do the same. So handing `this` from an AppViewFragment probably no longer fits. CompleteUserInfoPhoneViewFragment and SmsPhoneLoginViewFragment move to BaseFragment2 in the same way. Keeping this page on the old base would make it the odd one out.

I could add overloads to every helper that accept AppViewFragment, but that splits the helpers in two. Switching the superclass is the smaller step: I swap the import and the extends clause and leave the @BindPresenter(SmsPhoneVerifyPersenter.class) annotation and the SmsPhoneVerifyView interface as they are. I still need to check that BaseFragment2 offers whatever this fragment calls on its old base, and that BindPresenter is honoured there. A test should check that the page builds its title bar and that its presenter is still bound.